The meme chooser fragment has confusing names. The scroll callback's RecyclerView parameter is called rvGifs, which suggests the field it does not refer to. The reselect callback's tab parameter is called `e`. There are also redundant TextView casts on findViewById. The goal is clearer, consistent naming with no change in behaviour, so the pagination and tab code is easier to maintain.

In the anonymous scroll listener, onScrolled takes a RecyclerView named rvGifs and passes it straight to super. That name suggests the fragment's own list field, not just whatever view the callback hands in. I'll rename it to recyclerView to match the framework's convention. Nothing in the visible body reads the parameter beyond the super call. I should still check the rest of that method so nothing refers to rvGifs and would silently bind to a field after the rename. onTabReselected names its Tab `e`. It's empty, so renaming it to tab, to match onTabSelected and onTabUnselected, carries no risk. In onTabSelected and onTabUnselected, the (TextView) cast on findViewById is redundant with the generic signature, so I'll drop it.

Related files get the same treatment. The generated binding's doClick parameter becomes v. In the presenter, the callback helper `a` is renamed onPhotosLoaded. The apiService field moves above the Javadoc, so the comment about items from the latest response sits on the memes list it describes. There is no behaviour change, so no new test is needed. Existing pagination and tab-colour behaviour should stay the same, and a compile check confirms the rename and the casts.